The SMS tests never check where an incoming MMS actually leads. Tapping its notification, or choosing "Open" in its popup, should take the user to the sender's conversation. Today only the sender, subject and "MMS" label are checked, so a wrong or empty link would pass. The reminder test is also too gentle. It hands the alarm's saved intent straight to the SMS reminder receiver, so it cannot tell whether the scheduled alarm really reaches the SMS reminder service alone, rather than the email one as well. Both paths need to be covered the way a user would hit them.

The MMS helper stores a pdu row with subject, date and read flag, then adds an address row for the sender. It returns nothing and sets no thread_id, so the stored message belongs to no conversation. The MMS test then checks the popup's sender, body and message type, that the top text starts with "MMS", and that the notification text is the subject. Nothing looks at the notification's content intent or at what the popup's open action launches. That is the part a user relies on most.

To check that, the stored MMS has to sit in a real thread the way the messaging app would file it. I'll have the helper call Telephony.Threads.getOrCreateThreadId for the sender, put that id into thread_id, and return it. The test can then build the expected data string, "content://mms-sms/conversations/" plus the id. It asserts that string against the notification's content intent and against the activity started after choosing R.string.open on the popup. I still need to check that getOrCreateThreadId behaves sensibly against the test content resolver. If it doesn't, the helper needs another way to get a thread id. Later callers that ignore the return value, like the second storeMms for BEN, are unaffected.

I reorder the assertions so the notification is read before the popup is driven. Choosing an action starts a new activity, and I want the next started activity to be exactly the one the open action launched.

The reminder test currently builds a new SMSRemindReceiver and calls onReceive with the PendingIntent's saved intent, then runs whatever SMSRemindReceiverService start it finds. That bypasses the routing: whichever component the alarm's PendingIntent really targets, the test forces the SMS receiver. If the SMS and email reminder receivers listen for overlapping broadcasts, a fired SMS reminder could also start the email reminder service, and this test would never notice. So I send the alarm's operation for real and idle the looper. Then I assert that the next started service is SMSRemindReceiverService by class name, and that no further service is queued. Only then do I run that specific intent through a runService helper. That helper takes the service class and the intent; the test support code probably has to gain it alongside the existing runStartedService. The email reminder test in the Gmail tests gets the mirror-image check, so both directions are pinned down.

One edge case: receiving the SMS has almost certainly already queued SMSReceiverService starts. Without clearing them, getNextStartedService would return a leftover, and the "nothing else started" check would fail. So I call clearStartedServices right after taking the popup intent, before the loop. Because the loop runs twice and each run takes exactly one start and then checks that nothing else is pending, the second pass starts from an empty queue. Sending a PendingIntent can throw, so the test method now declares throws Exception.

The tests should end up pinning four things. The MMS notification and the popup's open action both target the sender's conversation URI. Each fired SMS reminder alarm starts exactly one service, the SMS reminder service. A notification is still posted each time. After the configured count of two, no further alarm is scheduled.